The product list screen sometimes stays empty or fails when its data comes back quickly. Opening it by brand, by category or as a flash sale starts a network request before the code that shows the reply is ready. The list should fill in reliably however fast the server answers. Several other screens follow the same pattern and need the same fix.

In onCreate the screen checks bid, fid and rush and starts getJsonBrand, getJson or getJsonRushPro right away. The runnableUi field is only assigned much further down. Each request runs on a worker thread and hands its result to the main thread through runnableUi. If a reply arrives before the assignment, the worker reads a null field, and the result is probably lost or the app crashes. This is a race, so it only shows up when a reply is fast, for example from a cache or a test server. I could make each worker check for null or wait, but the simpler fix is ordering. I'll keep the same three independent checks, along with the comment saying several extras can start several requests. I'll move them to just after runnableUi is built. Brand lists still hide llTit as soon as the request starts, and runnableUi still resets it from "sale".

The same early call exists in CouponDialog, YJFKActivity, UserInfoActivity, HotSellingActivity and others, so each one gets the same reordering. Once the field is known to be set, CouponDialog can post runnableUi directly. A test should send back an immediate reply for brand, category and rush launches and check that the list fills.